The cart screens can crash when a network request fails without an exception attached. The failure callbacks assume an error object is always present, but it is marked nullable. A failed request should be handled gracefully instead of taking the app down.

In CartUtils, two anonymous request callbacks implement onFailure(int statusCode, Object tg, int requestRetryTime, Exception error). The error parameter is annotated @Nullable, yet the first statement in each handler calls error.printStackTrace() unconditionally. When the networking layer reports a failure with no exception, for example from an HTTP status code rather than a thrown error, this throws a NullPointerException. That happens before the isActivityFinishing check and before the rest of the failure handling, so the user gets a crash instead of the normal failure path.

The smallest fix is to guard only the logging call with a null check and leave the remaining logic alone. Skipping the rest of the handler when error is null would be wrong, because the cleanup after the activity check still needs to run. Other onFailure implementations in the project probably deserve the same look. A test should invoke both callbacks with a null error and confirm that they do not throw and still go through their usual failure handling.